The records and category DAO interfaces declare their results with raw types. Every LiveData and every coroutine Continuation is untyped, so callers cannot tell whether a query yields a count, a list of CompositeRecord, a list of Record or nothing. They have to cast blindly, and the compiler cannot catch a mismatch. I want each DAO method to state exactly what it produces, in a form that Java and Kotlin callers both accept without casts. I also want the database, used the way the app uses it, covered by a test that checks those results end to end.

Right now RecordsDao returns bare LiveData from getAllRecords, getRecordsCount, getRecordsCountByCategories, getFavouriteRecordsCount, getRecordsByCategory and getFavouriteRecords. Its suspend-style methods, such as insert, update, getRecordById and getRecordsByIds, take a raw Continuation and return Object. Only getRecordsList and insertSync carry real types. CategoryDao has the same problem. Any consumer, probably FileRepository among them, has to assume element types and cast. That hides mistakes such as treating the cloud-presence query as CompositeRecord when it yields plain Record.

These Object-plus-Continuation methods are how a Kotlin suspend function looks from Java. The natural typing is the one Kotlin itself uses, Continuation<? super T>. I use that, not Continuation<T>, so the interface lines up with how suspend signatures are seen and a caller can supply a continuation of a wider type. Writes that return nothing get Unit, so I need to import kotlin.Unit. insert completes with a Long because the coroutine result is boxed, while insertSync keeps its primitive long. getRecordsByCloudPresence completes with List<Record>, while getRecordById, getRecordsByIds and the LiveData list queries deal in CompositeRecord. The count queries become LiveData<Integer>, and getRecordsCountByCategories becomes LiveData<List<RecordsCountByCategory>>. I keep the existing quirks: updateCloudFile still takes a long id, and the id-list methods still take strings. The doc comments that describe those quirks stay.

A lighter option is to leave the interfaces raw and add casts where values are consumed, but that keeps the unchecked conversions in every caller. Typing the contract once is better, and the compiler can then check the implementation against it. So RecordsDao_Impl has to follow. Its overrides need matching generic signatures, and static helpers like queryRecordsByIds should return List<CompositeRecord>. The impl also leans on odd helper classes for column lookup and coroutine dispatch, whose names are unclear. I would move it onto Room's own DBUtil, SQLiteStatementUtil and StringUtil so it compiles cleanly against the typed interface. CategoryDao gets the same treatment: getAllCategories becomes LiveData<List<Category>>, and getCategoryByName completes with a list, not a single category.

Edge cases are mostly about boxing and nulls. getRecordById may resolve to null when no row exists, and the typed signature must not make callers assume otherwise. The count LiveData must emit Integer values that unbox safely.

For the test I want Robolectric to drive VoiceRecordsDatabase.Companion.getInstance through FileRepository, with migrations applied. Because multi-instance invalidation binds Room's service, the test has to hand Robolectric that service's binder. It also has to close and clear the singleton between tests. The test should pin down these things: inserted categories come back as Category objects in order, and category lookups by name work. Record counts and per-category counts arrive through the typed LiveData. Favourite, filename and cloud flag updates take effect. Id-based fetch and delete act on exactly the listed records.